The check-in screen's message channel is typed as a nullable String, but what actually gets posted to it is a resource wrapper holding today's coin count. Observers therefore receive a mistyped value. The channel should carry that wrapped integer, so consumers can read the coin count without unsafe casts.

Right now `messageLiveData` in `CheckInViewModel` is declared as `MutableLiveData<String?>`. The check-in state update already posts a resource that wraps an integer coin count. When `todayCoinCount` is missing it is sent as 0, so there is always a number, and the second argument is 1. That value does not match the declared type. The mismatch is hidden only because the call site is not checked against the generic. I want the declaration to say what is really posted, so I retype it to `MutableLiveData<Resource<Int>>` and import `app.base.Resource`. The alternative would be converting the count to a String before posting. That would drop the wrapper's status value and push parsing onto observers.

The posting site in the state update also needs to build `app.base.Resource` instead of `iu.Resource`, so both sides use the same class. Every observer of `messageLiveData` probably still expects a String and needs checking. Any that show a toast from it must now read the integer out of the resource. A test should check that a null coin count arrives as a resource holding 0 and that a real count arrives unchanged.